The enum that names unit and titan types is called UnitType2 throughout the client. The trailing "2" tells a reader nothing, and it hints that some other, older UnitType exists that one might reach for by mistake. The attack screens, replay screens and message readers all use it, so the unclear name is everywhere. The type should get a clear, descriptive name that every caller uses. Behaviour must not change: deploying, unit limits, replays and reading enum ordinals off the wire all keep working exactly as they do now.

The attack screen base class keys several structures on UnitType2. These are the unitLimits map, the deployedUnitTypes list, the selected unit type, the troop map built from the player's notifier stats, and the per-type deployed counts it builds for the tutorial trigger. The methods getSelectedUnitType, canDeployAt, findDeployPoint and tryDeployUnit take or return it too. None of this logic needs to change. Only the type named in declarations, generics and the import does.

The cause is the name alone. UnitType2 is an unclear identifier, and it reads as one of two versions of something. I am renaming the enum in the messages package to UnitKind. An alias or a deprecated subclass is not an option, because Java enums cannot be extended. Keeping both names would leave the confusion in place. So the rename has to go through every user in one step, or the build breaks.

Subclasses override methods whose signatures carry this type. ArenaReplayScreen overrides tryDeployUnit and canDeployAt, and it also builds its own unitLimits map and a preload set. Those signatures have to change together with the base class. Otherwise @Override fails to compile, or worse, a stale overload sits silently beside the real method. Other subclasses of BaseAttackScreen may override findDeployPoint or canDeployAt as well, so I need to search for them. The message classes, such as SinglePlayerAttack and Skirmish, map an int ordinal to the enum with a range check, falling back to DEFAULT. Those also move to UnitKind.getCachedValues() and UnitKind.DEFAULT. Comments that mention the type by name should follow, so readers are not pointed at something that no longer exists.

The main edge case is wire compatibility. The readers decode by ordinal, and the Skirmish comment says the writer sends slot.type.ordinal(). So the rename must keep the constant order and set exactly as they are, and getCachedValues() must still return the same array. I must not reorder or rename constants while I am in the file. Reflection or string lookups of the class name, such as valueOf on the enum name, serialized class names or config keys, would break silently, so I need to grep for the string "UnitType2" as well as the symbol. Any leftover stale comment, like the one in SinglePlayerAttack that mentions TroopType.DEFAULT, deserves a look too, though it is separate from this rename.

HashMap and LinkedHashMap usage stays as it is. Order in the troop map comes from the notifier's stat types, so the unit bar order should not move.

For tests, compilation across the whole project is the main check. Beyond that, I would pin down three things. First, decoding a known ordinal in one of the message readers yields the same constant as before. Second, an out-of-range ordinal still maps to DEFAULT. Third, a replay with recorded deploy actions still preloads and deploys the same unit types. A test that asserts the enum's ordinal order against a fixed expectation would also guard against later reordering.